The settings screens show the explanation display mode using its raw internal key and not a readable, localized label. This happens in three places: the word metadata button of the choice-question settings, the sentence-question setting button, and the mode selection sheet. The result is that users see identifier-like text in the UI where they should see proper words such as "all", "only mistakes", or "don't show" in their language. Every place that shows an explanation display mode should use its translated label, and the currently selected mode should keep its "●" marker in the selection sheet.

ChoiceQuestionSetting, SentenceQuestionSetting and ModeSelectSheet all render an ExplanationDisplayMode by interpolating `mode.key`. That key is probably an internal value used for persistence or identification, so it is the wrong thing to put in front of users. String resources already exist for the three modes: R.string.setting_display_all, setting_display_only_mistake and setting_display_not_show. The fix is to map each mode to its resource.

I'll add one private @Composable helper, `label(mode)`, with an exhaustive `when` over ALL, ONLY_MISTAKE and NOT_SHOW that returns `stringResource(...)`. It has to be composable because stringResource needs a composition, and all three callers already run inside composables, so this is fine. Another option would be to put a resource id field on the enum. I'd rather not change the enum from this file, and an exhaustive `when` makes the compiler flag any new mode added later. I'm also not touching `key`, since other code may still depend on it. At the call sites I only swap out the displayed text: the prefix text, the ": " separator and the "● " marker for the selected entry all stay as they are. The click handlers and the `entries` iteration order stay the same too.

The proficiency section needs the same kind of fix elsewhere: RememberLevel chips currently show `it.name`, and `japaneseText` is the readable version. I should also check for any other remaining uses of `.key` as display text. A test should pin down that each mode renders its resource string in all three composables, that the "●" prefix appears only on the selected mode in ModeSelectSheet, and that selecting a mode still calls onSelect with that mode and then onClose.